CheckinInfoBean claims to be Serializable so it can be passed through an Intent or Bundle, but its nested check-in detail types are not serializable. Once a summary holds detail data, putting it into an Intent or Bundle fails at runtime. The whole bean, including its nested details, should serialize cleanly.

CheckinInfoBean implements Serializable, and its class comment even notes that the nested detail type does not. Java serialization walks the object graph, so any non-transient field holding a userSigninDetail throws NotSerializableException when the bean goes into an Intent or Bundle. The same is true for the signinDetailBean instances that userSigninDetail holds, with mon being the one I can name. signinDetailBean is a non-static inner class, so every instance also carries a hidden reference to its enclosing userSigninDetail. It therefore cannot serialize unless the outer class is Serializable as well.

The fix is to have both userSigninDetail and signinDetailBean implement Serializable and to update the class comment. Making signinDetailBean static would drop the outer reference, but the code builds it with new from an enclosing instance, so that would ripple to callers. Day fields whose keys were absent stay null, and null serializes fine. A test should round-trip a populated bean through ObjectOutputStream/ObjectInputStream and check the nested fields, including null days.